The related-companies tab on the person details screen no longer builds. Its list loading relies on page-handling steps that do not exist, and a few calls use names that the refresh-layout and adapter APIs do not offer. The screen should work again. Page 1 replaces the rows, later pages append theirs, and pull-up loading stops once every row of the result is in. Tapping a row should still open the more-information dialog for whichever tab (all, legal person, outward investment, work outside) is selected at the time of the tap.

Right now `getList` collects each response from the view model and calls `setHaveContent(result)`, and probably also a state-collecting step and an add-data step. None of these exist in the fragment, so it fails to compile. The same goes for two API mismatches. The refresh layout listener is set through `setOnMultiPurposeListener`, but `setOnMultiListener` is the name to use with `SimpleMultiListener`. `switchTab`-style code assigns `mAdapter.type = mSearchType`, where `PersonAdapter` takes the tab through `setType`. The neighbouring screens have the same kind of breakage, such as the `b()` call on the status view and the `isLoad`/`isSuccess` result checks. That tells me the request layer now emits a plain `Serializable`: either a `LzyResponse` on success or a marker String for "onEmpty"/"onError".

So I need three small private helpers, all typed against `LzyResponse<ArrayList<CorrelationCompanyEntity>>`. `collectState` takes the `Serializable`, runs the block only when it is a `LzyResponse`, and does an unchecked cast behind `@Suppress`. Marker strings are dropped on purpose, because the request's own callback has already finished the refresh layout and set the status view. Handling them here would finish it twice. `addData` treats a null `data` as an empty list. It calls `setList` when `mPageIndex == 1` and `addData` otherwise, matching the page-1-replaces rule used in the inquiry and invoice screens. `setHaveContent` compares `mAdapter.data.size` with `result.totalCount` and calls `finishLoadMoreWithNoMoreData()` on `mPersonSrl` once the adapter holds at least that many rows. I use `>=` and not `==` so a server that over-delivers on the last page still stops paging.

For the item click, the old lambda already read `mSearchType` at click time, which is the behaviour I must keep. I am moving the body into a `@JvmStatic` `handleItemClick` in the companion object. It takes the fragment, the `PersonAdapter`, the base adapter, the view and the position. This follows the named-handler shape the other screens are moving to, like `onAdapterItemClick` and `onPartnerItemClick`, instead of keeping an inline lambda. Since the companion is inside the class, it can still reach the private `mPersonDetailsViewMode` and `mSearchType`. It reads `fragment.mSearchType` when the tap happens, so the dialog still follows the current tab and not the one in place when the lazy adapter was built. The note about that moves onto the new function.

I need to handle a few edge cases. An empty first page with `totalCount` 0 gives 0 >= 0, so load-more is switched off, which is right. When the tab changes, the adapter is cleared with `setList(null)`, pending OkGo requests are cancelled, and `mPageIndex` goes back to 1 before `setType` and `getList`. A late response from the old tab should therefore not append into the new one, though that relies on `cancelAll` actually dropping the callback. Unlike the inquiry activity, I am not stepping `mPageIndex` back on an error marker here. Whether the callback or the view model handles that still needs a look.

Besides the new imports (`BaseQuickAdapter`, `LzyResponse`, `Serializable`, `CorrelationCompanyEntity`), nothing else in the file should need to change. The footer-moving logic that feeds both this fragment's scroller and the host activity's stays as it is, with only the registration call renamed. I should check that `mPersonSrl` resolves to the refresh layout the host owns, because that is the one the no-more-data call has to reach.

A test should check four things. Page 1 replaces the rows and page 2 appends. `finishLoadMoreWithNoMoreData` fires exactly when the row count reaches `totalCount` and not before. A String marker leaves the adapter untouched. Clicking a row after switching tabs passes the new `mSearchType` to `showMoreInformationDialog`.